The search screen's view model does not read as proper RxJava. Its search chain calls a single-letter method `a` where the transformer and subscriber should be applied, and `fetchUserInfo` uses a user-info call that differs from the home screen's. Make the Rx chain readable, type-checked and consistent, and bring the user fetch in line with the home screen.

Right now `search` calls `getSizeSearch()` and chains `.a(new SchedulerTransformer())` and then `.a(new ToastSubscriber<List<IDSize>>(context))`. It is unclear what `a` resolves to. It is not the standard RxJava vocabulary, and the transformer is raw, so the element type is not checked. I am rewriting the chain as `compose(new SchedulerTransformer<List<IDSize>>())` followed by `subscribe(...)`, which states the intent and lets the compiler check `List<IDSize>` end to end. `SchedulerTransformer` probably needs to be generic for this, so it needs a look. `HomeViewModel` gets the same treatment: its odd callback type becomes `io.reactivex.functions.Consumer`.

For `fetchUserInfo`, I switch from `refreshUserInfo` to `loginVirtual`, the same call the home screen now uses. I need to confirm that `loginVirtual` exists on `LoginSdk` and delivers `onSuccess` with a `UserInfo`. The keyword still only filters the loaded list and is not passed to `getSizeSearch`. A test should check that results reach `onSuccess` and that the user fetch succeeds.